The intent-extra keys used to return a selected frequency and demod mode to the main screen belong to BookmarkActivity, yet MemoryActivity and the tests borrow them from there. Pref keys are also duplicated as raw strings. The result contract should live with its consumer, the main screen, so every picker shares one definition that cannot drift.

Right now BookmarkActivity's companion declares EXTRA_FREQUENCY ("frequency") and EXTRA_MODE ("mode"). onBookmarkSelected uses them to build its result Intent, and MemoryActivity.onChannelClick reaches into BookmarkActivity for the same keys. That makes one picker depend on another picker for a contract the main screen actually reads. I'll drop both constants from BookmarkActivity and have both pickers reference MainActivity.EXTRA_FREQUENCY and MainActivity.EXTRA_MODE. I need to check that MainActivity declares these and that its result handling reads them. If MainActivity keeps the same string values, the wire format does not change.

While in MemoryActivity I'll also replace the raw "pref_*" strings with MainViewModel.KEY_* constants. Those constants need to exist and match the stored keys. The extra keys "gain", "squelch" and so on stay literal for now. ManagerScreensTest should read results via the MainActivity keys, and it should pin that a bookmark tune returns 145_500_000 and that a memory load returns both frequency and mode.